The layout node companion that composable lambdas touch before starting a node is still referred to as UiNodes. It should be referred to by its layout-node name so every call site matches the current type name and the project stays consistent and compiles.

In this lambda, each node emission follows one sequence. It reads the compound key hash and the current composition local map, then materializes the modifier. It touches the node companion through a bare getClass call, then calls startNode. It creates the node with nodeFactory while inserting and reuses it otherwise. The only reference that is out of step is the companion access, which still goes through UiNodes.COMPANION. The node type probably goes by LayoutNodes now, and sibling lambdas switch the same access to LayoutNodes in the same way.

I am making a pure rename at both emission sites and keeping the COMPANION member name as it is. Other files use companion, DEFAULT and CONSTRUCTOR, so I should keep whatever member each file already uses rather than normalizing them. Nothing about order or behavior changes. The check is that the project compiles and that no UiNodes references remain anywhere else.